The Dilo attack override is hard to read. Its parameter is called `e` and the difficulty-based multiplier is a bare `i`, so a reader has to trace the code to see what the attack applies. The method should say what it means. The target and the duration factor need self-explanatory names, and the doc comment should match. Behaviour must stay exactly the same.

Right now `m_7327_(Entity e)` calls the superclass. On success, if `e` is a LivingEntity, it sets a local `i`. That is 0 by default, 7 on NORMAL and 15 on HARD. When `i > 0` it adds two MobEffectInstances, `f_19615_` for `i * 50` ticks and `f_19604_` for `i * 30` ticks, with `this` as the source. Neither `e` nor `i` says what it is. The doc comment also speaks about "i", which ties the prose to a throwaway name. I'm renaming `e` to `target` and `i` to `durationFactor`, and rewording the comment to talk about "the factor". The same naming cleanup is going into Carchar, Rex and Spino at the same time, so the predicates and constructors there read consistently.

This is a pure rename. I'm not pulling the durations into constants or replacing the if/else with a switch, because that would widen the scope and invite behaviour drift. Every edge case stays as it is. EASY and PEACEFUL leave the factor at 0 and apply nothing. Non-living targets get nothing. The method still returns true whenever the super call succeeds. The existing tick comment (350/210 on NORMAL, 750/450 on HARD) still holds. A test should pin those exact durations per difficulty, and should check that no effect is added on the other difficulties.